The add-feed test checks that an empty title is refused and that the image picker works once camera and storage permissions are granted. It never checks what happens when the user denies those permissions. That refusal path should be covered so that the user-facing message cannot silently break.

In FeedsTest, the add-feed flow currently clicks tvSubmit with an empty title and asserts the error. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and clicks tvAddImage. Nothing runs the branch where the permission request comes back denied, so the toast shown then is untested. Before the grant, I can click tvAddImage and take the request from shadowOf(add).lastRequestedPermission. I then feed onRequestPermissionsResult the same request code and permissions, with every result set to -1, which is denied.

Reusing the request code the activity actually asked with is better than hardcoding one, because a mismatch would silently skip the handler. I assert that ShadowToast.getTextOfLatestToast() equals R.string.permission_never_ask. That is probably the string the denial handler shows, but I still need to confirm it against the activity. This step has to come before the grant, or no request would be made. It needs only the ShadowToast import.